The store details screen crashes when the venue data includes an attraction or offer that has no tenant id. Some venue-wide attractions, like a ride, and some venue-wide offers, like a general deal, come from the server without a TenantId. When that happens the screen throws a null-pointer error. It should not fail or skip the store. The screen should ignore entries that have no tenant and still find the store's own attraction and offers. For example, it should show the store's name in the header when a matching attraction exists alongside ones that have no tenant.

The fragment matches the current store against the shared attraction and offer lists in four places. Two run when the data is already loaded, and two run in the success callbacks. For each attraction it reads getTenantId() into id and checks id.contains(","). If the id has a comma, the code splits it and compares each part. Otherwise it calls getTenantId().equals(TenentId). The offers loops call getOffersList().get(i).getTenantId().equals(TenentId) directly. All of these dereference the item's tenant id. An item without one, such as an attraction with only a NodeName, throws before the loop reaches the real match later in the list.

The fix is to let null ids fall through as non-matches. In the attraction branches I add an id != null guard to the comma check. A null id then goes to the else branch. There I flip the comparison to TenentId.equals(...getTenantId()), so a null tenant id simply returns false. I flip the offers comparisons the same way. Other options would be to filter the lists beforehand or to wrap each loop in a null check. Guarding the comparisons keeps the loop structure and the logging unchanged and fixes every site the same way.

The flipped comparison assumes TenentId itself is non-null. It comes from the fragment arguments under "TenentId". If it were missing, the new form would throw where the old one threw only on bad items. I should look at how callers set that argument before I trust it. The comma-split branch only runs for a non-null id. I still need to check whether the individual split parts are compared null-safely. They come from split, so they can be empty but never null.

Nothing else in this file should need to change. The tests should share their setup. The existing test that destroys the screen before callbacks arrive builds the activity, sets TenentId to "12", and commits the fragment. That setup should become a shared helper so a second test can reuse it.

The new test should set EmVenue.attractions to a list where the first item has no TenantId and the second is "Shoe Box" with TenantId "12". It should also set an offers list containing only an item with no tenant. Then it shows the store details and asserts that headertext reads "Shoe Box". This pins down that a null-tenant entry ahead of the match no longer crashes, and that the offer loop tolerates a list with no tenant matches.